The drive-documents tests each talk to the replacement server through their own ad hoc helpers. One is a drive-specific peer with its own upload, share and wipe calls, and others use hand-written HTTP uploads. Uploads and peer sessions should go through one shared test peer, so the server calls are defined in a single place.

ChatModeTest opens a DocPeer with the session's id and token, then calls device.upload("notes.pdf", bytes) to put a PDF into the user's drive before the chat screen picks it up. A shared Peer now exists under com.fenvanix. It joins the chat socket with an id and token and offers a static upload that takes the user id, file name, the drive's type code and the bytes. The other tests are moving to it, and DeleteWipeTest's share and wipe are moving to Docs. That leaves DocPeer's remaining uses to migrate, and probably to delete once nothing references it.

Here I swap the try-with-resources to Peer, which stays AutoCloseable, and call Peer.upload(device.id, "notes.pdf", "8", bytes). The explicit "8" is the PDF type code AttachmentTest already uses for notes.pdf, so the upload should land as the same kind of drive entry. It probably matches what DocPeer sent, but that needs a look. The test should still pin down that the uploaded notes.pdf can be ticked in the document grid and sent from the paperclip button.